Several test classes repeat the same helpers. Each scans the handler log under the "--------->" tag to count server answers, and each builds a stale User row by hand. The PublishTest wait for "验证码已发送" has its own copy of the log scan. This duplication makes the tests noisy and easy to let drift apart. These checks should live in one shared place.

Right now PublishTest waits for the verification-code answer with an inline loop over ShadowLog.getLogsForTag("--------->"), returning true once a message contains "验证码已发送". AccountsTest has an expired() counter and a log-scanning closeBeforeAnswers. ManagerFragmentTest has a private answers(String). AccountsTest, BrowsingTest and ManagerFragmentTest each build a User with uid "1" and token "expired" and add it through UserDaoHelper. TestServer.logIn does the same steps. The base handler logs every answer under that tag, so one counter in TestServer can serve everyone.

I'll add two static helpers to TestServer. TestServer.answers(part) counts the log entries that contain the text. TestServer.storeSession(uid, token, userName) writes the User row, and logIn will call it too. In PublishTest the wait becomes answers("验证码已发送") > 0, which keeps the same condition. After that, the ShadowLog import goes unused there. The count returns a long, so AccountsTest's baseline changes from int to long. The tests should behave exactly as before.